Two problems show up in the edit screen. First, releasing the smoothing slider twice in quick succession starts two smoothing runs at once. Both use the same stored native image data, so one run can free or overwrite what the other is still working on. That can give a wrong result or a crash. Each release should instead finish cleanly and produce the same picture as a single release would. Second, opening a new dialog leaves the previous one on screen. A warning's automatic close can also later close a loading dialog that was opened after it. A newly shown dialog should replace the old one and stay open until its own work ends.

In `BeautySmoothTask`, every run with a progress above zero does the same sequence of steps. It frees `AmniXSkinSmooth.a` if that is set, then stores `activity.cropBitmap` into that same static field. It runs the smoothing passes, reads a bitmap back from the stored data, frees it again, and assigns `activity.resultBitmap`. These tasks run inside GlobalScope coroutines, so two quick `onStopTrackingTouch` calls can overlap on that one shared field. One task can free the data in the middle of the other's passes. I want one task at a time to do the whole store, smooth and free sequence, so I will wrap it in `synchronized(AmniXSkinSmooth::class.java)`. Cancelling the earlier `processJob` looks like the obvious alternative, but it would not stop native work that is already running. A lock on the class also lets teardown take part. I still need to check that `onDestroy` frees the data under the same lock. The `runOnUiThread` calls for the seek bar and the preview stay outside the lock.

In the test, I release the slider twice and keep the first `processJob` before the second release replaces it. I join both jobs with `runBlocking`. Then I check that `resultBitmap` is `sameAs` the bitmap the single release produced earlier. The test after that, which sets progress to 0, should still see `resultBitmap` become `cropBitmap`.

For the dialogs, `LoadingDialog` keeps the current dialog in a static `dialog` field. My guess is that a new show does not dismiss the old dialog. I also suspect the warning's delayed close acts on whatever `dialog` points to when it fires, rather than on the warning itself. The fix I have in mind is to dismiss the old dialog on every show, and to make the timer close only the dialog it was created for. I still have to read `LoadingDialog` before changing it.

The dialog test pins down both behaviours. It shows a loading dialog, then a warning, and asserts that the first dialog is no longer showing. It then shows a fresh loading dialog and idles the main looper for two seconds, which I expect covers the warning's timer. After that it asserts the loading dialog is still showing. The new tests need these imports: `Looper`, `assertFalse`, `runBlocking` and `Duration`.